The binding for the report detail row "order split by product" exposes its views and variables under placeholder names: firstContainer through thirdContainer, firstList through fifthList, firstTextView through seventhTextView, plus setDecimalFormat and setProductNames. Nobody reading the row code can tell which view is the close-time block, the discount block or the product list. Code written against the layout's own ids and variable names, such as rvProducts, tvAmount, setFormat and setSourceNameMap, does not line up with this class. Every view and variable should be reachable under the name it has in the layout, with each name still pointing at the same view it does today.

Today the abstract binding declares fifteen view fields with ordinal names: three FrameLayouts, five RecyclerViews and seven TextViews. The constructor takes them in a fixed positional order and assigns each field in that order. It also carries a public bindable mProductNames and a protected bindable mDecimalFormat, abstract setters for both, and getters. The implementation dispatches setVariable on ids 17, 77 and 56 to the format, the product names and the order. In its constructor it clears the tag on thirdList, and when dirty flag 0x8 is set on SDK 21 or later it disables nested scrolling on thirdList.

The trouble is that none of these names says what the view is. As far as I can infer from where they sit, the containers are the close-time, discount and reduce blocks. The lists hold service charges, service discounts, products, taxes and tips. The text views are amount, anti-settlement user, close time, discount name and price, and reduce name and price. Callers that think in layout terms have to guess the position. The variables have the same problem: the layout names them format and sourceNameMap, not decimalFormat and productNames.

I will rename in place rather than add aliases. Alias getters or duplicate fields would leave two names for one view, and the placeholders would keep spreading. For the variables, a second pair of setters would risk one path writing mDecimalFormat while another reads mFormat. So each field, setter and getter gets exactly one name: layoutCloseTime, layoutDiscount, layoutReduce, rvServiceCharges, rvServiceDiscounts, rvProducts, rvTaxes, rvTips, tvAmount, tvAntiSettlementUser, tvCloseTime, tvDiscountName, tvDiscountPrice, tvReduceName, tvReducePrice, plus mFormat with setFormat and getFormat, and mSourceNameMap with setSourceNameMap and getSourceNameMap. Visibility stays as it is: the map field stays public and the format field stays protected.

The main risk is the positional constructor. The constructor comment already warns that swapping two views of the same type compiles but wires the wrong view. I therefore keep every parameter slot exactly where it is and only rename it, so the first FrameLayout slot becomes layoutCloseTime and the third RecyclerView slot becomes rvProducts. I still need to check that the casts from the bindings array in the subclass constructor really land each index on the view whose id matches its new name. A rename that follows the old order but guesses a slot wrongly would be worse than the placeholders.

The implementation moves with the base class. The tag clearing and setNestedScrollingEnabled(false) now target rvProducts. The overrides become setFormat and setSourceNameMap, and setVariable calls them for ids 17 and 77. The ids themselves and the order branch for 56 do not change. The setter parameters keep their old names, which is harmless. setSourceNameMap still only stores the value without marking anything dirty, as it does today. Any adapter or fragment that reads the old field names or calls setDecimalFormat or setProductNames has to be updated. That probably means the report detail adapters, and I need to search for them across the project.

A test should check that setVariable with id 17 makes getFormat return the passed DecimalFormat, that id 77 makes getSourceNameMap return the passed map, that id 56 sets the order, and that an unknown id returns false. It should also check that the view nested scrolling is disabled on is the one exposed as rvProducts. Where the ids exist, it should compare each renamed field's view id against the matching layout id, so that a misplaced slot fails the test instead of shipping.